The stop list sort breaks its contract. A stop compared with itself, or with a same-type stop at the same distance, does not come out equal, and with trains on top every V/Line stop ties no matter its distance. Stops should sort consistently and by distance.

In the same-type branch, the comparator returns 1 when lhs is farther and -1 otherwise. So two stops at equal distance, or a stop compared with itself, give -1 in both directions, which is not symmetric. In getTrainTop, two Metro stops tie, and so do two V/Line stops. But V/Line stops are otherwise ordered against buses by distance, so a near V/Line stop sorts before a bus and the bus before a far V/Line stop, while the two V/Line stops still tie. That breaks transitivity, and Java's sort may reject it at runtime.

I keep the Metro tie so trains stay grouped on top. I drop the V/Line tie, which likely lets V/Line pairs fall through to the distance ordering that other stops already get. The same-type branch becomes a three-way comparison via getDistanceCompare, which must return 0 on equal distances. Tests should pin down compare(a,a) == 0, equal-distance ties, and the near V/Line < bus < far V/Line chain. The timetable and query comparators probably need the same symmetry checks.